The MainWindowTest check that the memory panel's first cell matches the program's first line at the marked row can be unreliable. It reads the two values at different moments and partly off the Swing event thread while the machine may still be running. The assertion should compare a consistent snapshot taken together, so the test stops failing intermittently.

Right now the test calls perform(view.settings), sleeps 200 ms, and then asserts equality between two separately fetched values. The memory panel's state.getValue(0, 0) comes from one edt call. markedRow(code) comes from a second edt call. Then machine.program.getLines().get(0).getValue(...) runs on the test thread. The machine is still running at this point; the test only sets the duration to 0 and waits on view.running afterward. So the memory state and the marked row can move between these reads, and the comparison can see two different steps. That is a race, and the test can fail even when the program is correct.

I want to do the whole comparison inside a single edt lambda. The cell value, the marked row and the program line value are then all read in one event-thread task, with no event processing in between, and I assert the boolean result with assertTrue. I lose the nicer assertEquals failure message, but a stable result matters more here. Calling equals on the memory value assumes getValue(0, 0) never returns null in this state, which is probably true but worth confirming. Nothing else in the test needs to change.